When a CPE activated run fails to start its transaction, the method still ends a transaction in its cleanup, calling endTransaction(false) on a transaction it never opened. That can roll back or disturb a transaction owned by someone else, or log a misleading error. The cleanup should end a transaction only if this run actually started one, and the failure should still return false.

Right now the method calls IlSession.startTransaction(). If that call does not return successCN, it logs, sets oErrHolder to errorCN and returns false. The finally block then calls IlSession.endTransaction(commit) anyway, with commit still false, even though nothing was opened here. The comment above that check even says so. So a failed start is followed by a rollback against whatever transaction state the session happens to hold, and possibly a second "can not end" error in the log. The commit flag can't serve as the marker, because an error path sets it back to false after the transaction has started. Those paths still need endTransaction(false).

I'll add a separate started flag, set right after the start check succeeds. In finally I'll call endTransaction only when started is true. Otherwise I'll treat errCode as successCN so the existing failure logging doesn't fire. The comment has to change to match. A test should mock a failed startTransaction and assert that endTransaction is never called and the method returns false with errorCN. A second test should check that a later step failure still ends the transaction with false.